The resume creation screen still refers to its JSON types through the unclear names c.b.b.e_2 and c.b.b.a_2. This happens in its network callbacks and in the place where it parses the photo upload response. The rest of the app is moving to the readable fastjson types, com.alibaba.fastjson.JSONObject and com.alibaba.fastjson.JSON. This screen needs to follow, so that it keeps compiling against the shared callback and reads like the surrounding code. Loading resumes, uploading the photo, creating the resume, and the education, work-year, salary and job pickers should all behave exactly as they do now.

Right now every anonymous NetCallback in this activity overrides onResponse with a second parameter typed c.b.b.e_2. There are six: the resume-count check through ResumeApi.getResumes, the createResume submission, and the four NflibApi.getAssistantInfo pickers for "resume_education", "resume_workyear", "resume_salary" and "resume_jobs". The photo upload handler parses its raw response with c.b.b.a_2.k(response) into an e_2. These names are unclear on their own, and nothing in the file says what they are.

The other files changing alongside this one show the same swap every time. e_2 becomes com.alibaba.fastjson.JSONObject and a_2 becomes com.alibaba.fastjson.JSON, while the member calls stay the same: k, n0, w0, p0, h, P, Q. The onResponse overrides elsewhere are to take JSONObject. NetCallback is shared, so its declared parameter type probably changes with the rest. If that is so, an override here that still says e_2 would no longer match and would stop compiling. That makes this a required follow-through, not a cosmetic one, and this file has to move in the same step as the others.

I am keeping the fully qualified form, so com.alibaba.fastjson.JSONObject sits in each signature and com.alibaba.fastjson.JSON.k sits at the parse site. This file already spells the old types out in full rather than importing them. Some of the other files import the types, but following that pattern here would mean editing the import block as well. That is more churn for no change in behaviour, and keeping the file's own convention makes the rename easy to check. I am only touching the type references. The method names stay exactly as they are, because the companion files show the new classes being called with k and the other short names unchanged.

Nothing in the control flow should change. The upload path still calls dismissLoadingDialog after parsing, and on failure it still leaves photoUrl and imageKey as they were. createResume still dismisses the dialog before it branches. The education picker still stays silent on a nonzero errcode, while the other pickers toast the reason. I still need to look over the rest of the project for any leftover c.b.b.e_2 or c.b.b.a_2 references, including locals typed e_2 inside these callback bodies. Any that remain would break the build once the callback signature moves.

The first check is that the module compiles and that each onResponse here really overrides NetCallback's method. Each override here carries @Override, so a missing match would stop the module from compiling rather than leave a callback silently never firing. After that, a test should confirm that a successful getResumes response still drives the resume-count gate. It should confirm that a sample upload JSON still parses through JSON.k into the same photoUrl and imageKey. It should also confirm that each picker still fills its options from the getAssistantInfo payload, and that the education picker still shows nothing on a nonzero errcode.